In the dream scene test, the hero is teleported by both coordinates into the encounter zone, which hides how the hero really reaches it. After talk 1039 the hero should walk right into the zone's columns on his own. The test should only fix the row that is still unknown.

Right now StoryTest handles the moment when the state is 70 and afterChase() holds. It calls setPixelX(330) and setPixelY(130) on the player, which drops the hero straight into the encounter zone. The PlayerCharacter side is changing as well. updateStats now calls startAdvance, so after talk 1039 the hero walks right by himself. markCaught now calls cancelAdvance instead of stopAllMoves, so the catch stops that walk. Once that works, the walk should carry the hero into the zone's columns, x 320 to 352. Forcing x in the test would hide whether it really does.

The row is a different matter. The hero stands at y 272, which is PlayerCharacter's start, but the zone spans y 128 to 144. I still don't know where the dream start row should come from, so I only set y, to 136, the middle of the band, and note in a comment that this question is still open. I keep the placed flag so the y is set only once. The test should pin down that the walk alone brings the hero into the zone's x range and that the encounter then fires.